Swiping through articles marks the neighbouring page as read as soon as the pager preloads it, before the user ever sees it. The drawer then greys out articles nobody opened. An article should count as read only once its page is actually shown.

Right now `showNews` in `ArticleFragment` calls `CacheArticlesRead.getInstance().addArticle(news.getId())` whenever content finishes loading. The pager also loads offscreen pages, so the next article is flagged read without ever being displayed. The real event is the page becoming visible. Since the pager resumes only the page shown, I'll move the marking into `onResume` and take the id from the fragment's arguments through `BundleManager().from(this).extractId()`. That way it no longer waits on the load finishing. I should probably confirm that the adapter really limits resume to the current page. I also need to check whether marking before the load succeeds is acceptable when an article later fails to load.

In the test, the first related entry stays read. It should also assert that `related.get(1)`, the preloaded next page, is not read. It should compare title colours against that entry instead of `related.size() - 2`, so the check covers exactly the page that used to be marked wrongly.